On the shop goods page, moving on to the next page of goods leaves the list somewhere other than where the user was, so they lose their place while browsing. ShopActivity should be able to return the list to the last row the goods adapter showed. At the same time, the picture-loading code in the goods list uses a chain of single-letter calls on an unclearly named Glide class. This makes it very hard to tell what placeholder, error image, caching or crop it applies. It should read as ordinary Glide calls, and each goods picture should look the same as it does today.

Today GoodsListAdapter's getView fetches the entry at position, writes the chosenMap count into it, and loads the picture only when getPic() is non-empty. The load goes through a class called f_2 with calls named b, a and so on, taking the context, the play.getIp() + pic URL, DiskCacheStrategy.RESULT, faxian_defaults twice, a no-argument call, and finally the ImageView. Matching this against the other adapters I'm converting, the steps are with, load, diskCacheStrategy, placeholder, then error. In the same way, the bare a() here is centerCrop, and into is last. I'll write it that way and keep the empty-pic branch that sets faxian_defaults directly, so nothing changes visibly.

The adapter has no idea which row the user was looking at, so ShopActivity has nothing to return to after paging. The cheapest signal I have is the position getView was last called with. I'll store that in a field and expose a getter. Any other approach needs scroll listeners or first-visible-position lookups inside the activity. That isn't the adapter's business, and I'd rather keep the adapter a plain data-to-view binder.

Edge cases matter here. The field starts at 0 before anything is bound. The last bound row depends on scroll direction: scrolling down it is near the bottom, scrolling up it is near the top. So it only approximates where the user was. If the next page replaces the list with fewer goods, the stored position could be past the end. How ShopActivity uses the value still needs a look, including clamping it to the count. A test should check two things. First, after getView at a given position the getter returns that position. Second, a non-empty pic still loads play.getIp() + pic with faxian_defaults as both placeholder and error, and an empty pic shows the default without a load.